Activities that tests open through Robolectric are never torn down, so they leak from one test into the next. A night mode change made in one test can then recreate an activity from an earlier test. Each test should clean up the activities it opened and leave night mode at its default, so tests stay independent of their order.

Right now WebViewTabsActivityTest's static open helper, like the other test classes, calls Robolectric.buildActivity(...).setup().get() directly. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Since AppCompatDelegate's default night mode is process-wide, a test that changes it can set off recreation of activities left alive by earlier tests. The new chat drawer test is probably the kind of test that exposes this. The fix belongs in AppTestBase. Its start(type, intent) records each ActivityController, and its @After method destroys them all and resets night mode to MODE_NIGHT_FOLLOW_SYSTEM.

For this file, open has to stop being static, because start is an instance method. It then calls start(...).get(), and the Robolectric import goes. Some tests may already finish and destroy their activity themselves, so the teardown catches the RuntimeException that a second destroy throws. The other test classes move to start in the same way, and launchMain becomes an instance method. The existing tests should still pass no matter what order they run in.